The click handler for items in the latest-episodes list still goes through an old episode-options holder and its old member names: its auth manager, its settings manager, and separate anime and serie play methods. The other latest-episodes playback listeners are moving to the adapter's single view holder. If this handler is not moved too, it probably stops building or casts to the wrong type. I want it to use the same holder as the rest. Playback gating must stay exactly as it is: premium checks, watch-ads unlocking and the premium dialog.

Today, for `kind` 0, the handler casts `this.holder` to `LatestEpisodesAdapter.EpisodeOptionsHolder` and treats `item` as a `LatestEpisodes`. An empty link shows the no-stream dialog before any premium check. Past that, it splits into an anime path and a serie path, and each path runs the same chain. A premium item for a premium user calls `premiumListener.onPremium()` and then plays. A non-premium item for a non-premium user with watch-ads on goes to `playWithAds` with "anime" or "serie". A free item with watch-ads off plays. A free item for a premium user plays. Anything else gets `Dialogs.showPremiumDialog`. Premium status comes from `PlaybackUtils.getPremiumStatus(holder.adapter.authManager)`, and the watch-ads flag comes from `holder.adapter.settingsManager.getSettings()`.

The problem is drift. The callbacks around this one are being pointed at `LatestEpisodesAdapter.ViewHolder`: `StreamSelectionCallback`, `EpisodeSourceClickListener`, `StreamChoiceListener` and `StreamChoiceDialogListener`. In those, `settingsManager`/`settings` becomes `apiClient`, and the static play and cast helpers are now `castStream`, `playEpisode` and `resolveStream`. This handler still speaks the old vocabulary. It probably no longer matches what the adapter exposes, and at the least it is inconsistent with its neighbours.

My plan is a mechanical rename with the logic left alone. The cast becomes `LatestEpisodesAdapter.ViewHolder`. `authManager` becomes `sessionManager` in every `getPremiumStatus` call, and `settingsManager` becomes `apiClient` for `getWatchAdsToUnlock()`. On the anime path `playAnime(oring)` becomes `onLoadStream(oring)`, and on the serie path `playSerie(oring, position)` becomes `playEpisode(oring, position)`. I could fold the two duplicated chains into one helper while I'm here, but that would change the shape of a decision table I'm meant to keep intact, so I'll leave that for a separate, reviewed change.

Edge cases are about preserving exact conditions, not adding new ones. The watch-ads branch tests `getPremium() != 1`, while the other free branches test `== 0`. Those differ if premium ever holds some other value, and I keep them verbatim. Branch order matters too: the premium-user-plus-premium-item case must still fire `onPremium()` before playback. The empty-link check stays ahead of everything. `position` is still captured as a final local.

Several things still need a look. I need to confirm that `ViewHolder` really has an `adapter` field carrying `sessionManager`, `apiClient`, `premiumListener` and `context`. The other listeners reach the adapter through `outer` or `this$0`, so the name `adapter` here may not exist on that class. I also need to confirm that `ViewHolder` provides instance methods `onLoadStream(LatestEpisodes)`, `playEpisode(LatestEpisodes, int)` and `playWithAds(LatestEpisodes, int, String)`. The neighbours call a static `playEpisode` with a URL, so an instance overload with a position has to exist alongside it. Finally, the declared type of `this.holder` and whatever sets it have to actually hold a `ViewHolder` instance, or the cast throws at click time.

A test should pin down the routing table for both paths. It should cover the empty link, premium item with premium user (where `onPremium` comes before play), watch-ads on with a non-premium item and non-premium user (`playWithAds` with the right tag and position), watch-ads off with a free item, premium user with a free item, and the fallthrough to the premium dialog. It should also check that the anime path calls the single-argument load and the serie path calls the position-taking play, so the two don't get swapped in the rename.